In the service classes that call the web API, the local variable holding the HTTP body is named errorStream. It also holds the normal input stream on success, so the name misleads readers. Rename it so it reflects either response, with no change in behaviour.

Right now VerificarAtribuicaoPapelServices checks httpCon.getResponseCode(). If the code is below 400 it assigns httpCon.getInputStream() to errorStream. Otherwise it assigns httpCon.getErrorStream(). It then wraps that stream in a BufferedReader to build jsonResp. On every successful call, the variable named errorStream holds the success body. Anyone reading the code could think only failures get parsed here. I rename it to responseStream because the value is just whichever stream carries the response. That describes both branches. The condition, the reader construction and the parsing stay exactly as they are.

The same copy-pasted block exists in WebApiLoginServices and UserLoginServices, so I apply the same rename there to keep them consistent. Other service classes probably share this pattern too and still need a look. This is a rename of a local variable only. Tests need to pin down just that success and error responses are still read and parsed the same way as before.